While dragging onto a drop-enabled component, the drop target's canImportData is asked about the drag using this handler's own cached drag data. That data is null until a transfer has been read on the same handler. So targets often decide on nothing and cannot tell whether to accept the drop. Targets should instead be given the data actually being dragged, the same data that importData receives.

Right now the old canImport(JComponent, DataFlavor[]) ignores both the offered flavors and the incoming transferable. It calls dropper.canImportData(guiComp, dragData). dragData is this handler's cached field, and as the existing comment says, it stays null until getTransferData has run on the same handler. When the drag source and the drop target have different handlers, the target's handler has nothing cached, so the decision is made on null. I'll switch to canImport(TransferSupport), which gives access to the incoming transferable. I'll read support.getTransferable().getTransferData(dragFlavor), the same way importData does. Fixing the cache instead wouldn't help, because the target handler never sees the source's data.

Reading the transfer data can throw UnsupportedFlavorException or IOException. In that case canImport should return false. When there is no dropper it still returns false. The drag-table-onto-text-area test should record every value passed to canImportData while dragging. It should assert that this list is non-empty and that every entry is a String containing "Bolt", never null.